PatchingCache, which presents a logical view over a raw delegate cache with hidden extra slots, miscounts and mis-positions entries in a few cases. The reported size is too small when some keys with extra slots are not selectable. Inserting or moving an item to the very end of the logical list fails or lands in the wrong place. Updating an expanded block can take the wrong path when the raw list is too short to hold the expected copy. All three should behave consistently with the slot rules so that consumers see correct sizes and positions.

Today the logical size is computed as delegate.size() minus extraSlots.size() minus the sum of the extraSlots values. That subtracts one hidden copy for every key in extraSlots. Going by the comment on the block-update path, a key has that copy exactly when it is selectable, so non-selectable keys are over-subtracted. I want to count only the keys for which slotRule.isSelectable returns true. Then I subtract that count plus the summed values. The example in the comment should change to say the key is selectable.

The insert path with type 1 maps a logical position to a raw one through slots.get(position).getSecond(). Only -1 is special-cased to append at target.size(). A position equal to slots.size() is a valid "append at end" in list semantics, but it currently indexes past the end of slots. I treat it the same as -1. The move path has the same problem. After clearing the moved range from slots, patch.toPosition can equal the new slots.size(), and slots.get then fails. In that case the raw destination is target.size(), and removeCount is still subtracted as before. I could instead add a sentinel to slots, but that would disturb every other user of the list. An explicit boundary check is smaller and local.

The block-update condition is meant to mean: a copy is present at expandIndex exactly when the item is selectable. As written, when target.size() <= expandIndex both branches are false, so a non-selectable item with no copy is wrongly treated as mismatched. I rewrite it so that "the copy is present", which requires the index to be in range and the item to be equal, is compared directly to isSelectable.

Tests should cover several cases. Size needs checking with a mix of selectable and non-selectable keys. Insert and move need checking at position slots.size(). The update case needs a non-selectable item whose block ends the raw list.